On the data source name page, the display name typed in is never stored: only the internal name is kept when the user moves on, so custom display names are lost on save. Also, when the display name merely repeats the name, renaming the data source leaves it stuck at the old name. And if the current type has no registered handler, pressing Next fails instead of telling the user.

Today the page pre-fills dataSourceDisplayNameTextField with whatever ConfigDataHelper.getDisplayNameForCurrentDataSource returns, which for a data source without its own display name is probably just the internal name. When Next passes the collision check, only setInternalNameForCurrentDataSource is called, so the display name text is dropped. I will store the display name with setDisplayNameForCurrentDataSource at the same point, after the collision check, so nothing is written if validation fails. To make a renamed data source carry its display name along, I leave the field empty when the existing display name equals the internal name. An empty field then probably falls back to the internal name in displayNameText, which still needs a look, so the stored value tracks the new name. The writer side should emit a displayName attribute only when it differs from the name, escaped for XML, so an equal one never reaches the file.

Right after that, getRegisteredDataSourceConfigHandlerForType can return null for an unknown type, and the next call would throw. I show an error dialog and stay on the page; the message key needs to exist in the properties. A test should load sources with escaped display names across several types, rename one whose display name is its name, save, and check the saved attributes and the display names read back.